The list item for goods receipts draws an 8dp dot next to the sender name, and that dot is filled black. Its constraint reference is still named `redDotRef`, which points anyone reading the layout to a red dot that doesn't exist. The comment on the connecting line already calls it the black dot. The reference name should match what is actually drawn, so the layout reads plainly and doesn't mislead the next person who edits it. This is purely a naming fix, and nothing on screen should change.

In `GoodsReceiveListItemConstraintLayout`, the destructured refs from `createRefs()` include `redDotRef`. It is attached to a Box that has `.size(8.dp)` and `.background(Color.Black, CircleShape)`. The dot is centered vertically on `senderNameRef` and offset 4dp from the parent's start. Other elements are placed relative to it. The sender name starts at its end. The status dot centers horizontally on it. The dotted line runs from its top down to `statusDotRef.top`. The comment on that line already says "black dot," so the name is the only thing out of step with the code. The mismatch probably survives from when the dot was red.

I'll rename the reference to `blackDotRef` everywhere it appears: the destructuring, its own `constrainAs`, and the three places that link to it. I'm naming it after the color the code uses rather than giving it a role-based name, because the line's comment already says "black dot." That keeps the name and the comment agreeing without touching the comment.

The ref is a local inside the composable, so nothing outside this function should depend on it. A quick search for `redDot` elsewhere is still worthwhile. The destructured count stays at nine, which is within `createRefs()`'s limit of sixteen. Layout output should be identical, so an existing screenshot test or preview comparison of the list item should pass unchanged. No new test is needed.